Failures in our Rx subscriptions that use the convenience base observer disappear without trace. When a country lookup, gift card tag fetch, click stream or the home screen's OTC request fails, nothing is recorded. We want these errors logged so failures can be diagnosed, with screen behaviour unchanged.

Many screens subscribe with anonymous subclasses of SimpleObserver and override only onNext. That base probably leaves onError empty, so any error along those chains is dropped. Examples include CountryRepository.getCountry, GiftCardTagManager.getGiftCardTags and the RxView.clicks and ViewUtils.onClicks merges. I would rather switch these call sites to a base observer that logs in onError than change SimpleObserver itself. Other code may still rely on SimpleObserver staying quiet, and a separate name makes the logging intent clear where it is used. The swap is only a base-class and import change at each site, here and in the other screens.

The new base must keep the same no-op defaults for onNext, onComplete and onSubscribe. Otherwise the anonymous subclasses that override only onNext will not compile, or will behave differently. In HomeFragment the observer already overrides onError to remove REQUEST_OTC_TAG from pendingRequests. I still need to check whether that override calls super. If it does not, the new logging never runs there.

A test should push an error through one of these subscriptions. It should confirm the error is logged and nothing crashes, and that HomeFragment still clears its pending OTC request on failure.